The installment module fails to compile. The use-case implementation and several screens still use old parameter and property names that the state classes, navigation argument classes, shared dialog and data layer no longer accept. The repository layer now returns nullable values for the Alif Shop offers and for the cached profile. Code that calls these must accept a missing value and must not crash on one, and profile observers should simply see no profile until one exists. The goal is to get the module building again with no change in behaviour.

In the use-case implementation, the profile-status flow builds states with `isPhoneChangeAllowed`, `message` and `fixText`. The state type now calls these `isChangePhone`, `errorMessage` and `fixedReasonText`, so every `state.copy(...)` has to use the new names. The values stay the same. `isChangePhone` is still set from `authDoc.code == 1200`, and both the CHANGE_PHONE and ERROR branches still pass `authDoc.message`.

`getAlifShopOffers` returns `uiRepository.getAlifShopOffers()` as a non-null `OffersDataPayload`. The interface now declares it as `OffersDataPayload?`, so I'm widening the implementation to match and passing the null through. I'm not throwing or substituting a default, because inventing an empty offer would hide the missing data from callers. The callers of this method probably need a look to make sure they handle null.

`getProfile()` is harder. `profileRepository.getCachedProfile()` can now return a null flow, and the flow can emit nulls, but the public contract is still `Flow<ProfileData>`. I considered making the return type nullable. That would push null checks into every screen. Instead I'm keeping the contract and using `?.filterNotNull() ?: emptyFlow()`. A missing flow becomes an empty flow that completes at once. Null emissions are dropped, so collectors only ever get real profiles. The cost is that a collector cannot tell "no profile yet" apart from "nothing emitted", which matches how things behaved before.

Outside this class, the screens and the OTP view model need the same renaming work: `InfoDialog` now takes `description`, `confirmBtnText` and `onDismissRequest`, `UpLoadFilesArg` takes `requirements`, and OTP state uses `enabled`, `wrongSms` and `back`. Tests should check three things for `getProfile`: a null repository flow completes with no emissions, null values are filtered out, and real values pass through. A CHANGE_PHONE test should check that `isChangePhone` is true only when the code is exactly 1200.